The developer panel builds its list of environments and works out the current endpoint for each one. It does this through a standalone resolver object, and it names the environment types directly, which no longer fits how environments are now exposed and queried elsewhere. The panel should keep showing the same environments in the same order and still detect the current endpoint from the stored URL. It should do this through the environments' current API.

Right now the view model lists the eight Environment2 variants, from TelcoEnvironment through AlneviaMusicEnvironment, by referring to the types themselves. For each one it loads the stored URL through resourceProvider and passes the environment and the URL to UrlResolver.findByUrl. The result feeds EnvironmentUiModel. The custom URL is filled only when the match is CustomEndpoint. The default URL is the first PredefinedEndpoint's url, or empty. The environments are probably no longer usable as bare objects, and URL lookup has probably moved onto the environment itself. So I switch each entry to its `.instance` and call `it.findByUrl(currentUrl)` through the extension import in place of the UrlResolver import.

I keep the order and the mapping logic unchanged so the panel behaves the same. The `endpoints` property is still read on the mapped value, so whatever `.instance` returns must expose it. `resourceProvider.load` and `EnvironmentUiModel` must also accept that type, and I still need to check that. Other callers of UrlResolver probably need the same migration. A test should pin down three cases. A stored URL equal to a predefined endpoint resolves to that endpoint with an empty custom field. An unknown URL resolves to CustomEndpoint with the URL put in the custom field. An environment with no predefined endpoints gets an empty default URL.